The favorites screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. Observers registered against the fragment itself keep firing into views that no longer exist. Repeated visits stack up duplicate handlers, so clicks, retries, dialogs and navigation can run more than once. Separately, when the list has content after an empty or error state, the map and the list can stay hidden while only the empty placeholder is removed. The screen should react exactly once per event and show its content reliably.

Right now every subscription in the setup block (the advert and favorites click streams, `viewSwitcher.retryAction`, `dismissConsumer`, and the view model's `loadingState`, `dialogEvents`, `itemActions`, `viewEvents` and `listEvents`) is tied to `this`, the fragment. A fragment outlives its view when it goes to the back stack. The setup runs again for each new view, probably in `onViewCreated`, so observers pile up: old ones still hold references to destroyed views and new ones duplicate them. I'll pass `viewLifecycleOwner` as the lifecycle for all of them. The observer classes (`LoadingStateObserver`, `NavigationObserver` and the rest) can still take `this`, because they need the fragment as their target, not as their lifecycle. I should check that the custom `a(owner, ...)` on the click and dismiss streams accepts any `LifecycleOwner` and cleans up on destroy the way `observe` does.

The content rendering branch for `ListState.Content` hides the status and hides `noData`, then pushes the data source into the adapter. It never makes `extendedYandexMap` or `recyclerView` visible again. If an earlier empty or error state hid them, they stay hidden. Going by this branch, `n1.h.m.u.c.g` hides and `n1.h.m.u.c.k` is probably its show counterpart, so I'll call that on both views before updating the adapter. That is simpler and more symmetric than trying to restore visibility somewhere else.

`viewModel.loadFavorites()` still runs after the observers are registered, as the comment requires. Tests should cover three things. After the view is destroyed and recreated, one click leads to a single `removeFavorite` or a single started activity. Once the view is destroyed, events no longer reach the old views. Going from an empty state to content shows both the map and the list.